The button label lambdas still draw their text through an old text helper whose name is unclear, while the rest of the app is moving onto the androidx Material 3 types (the theme code now builds an androidx.compose.material3.ColorScheme). Mixing the two text paths means labels may not pick up the Material 3 theme consistently, and the old helper keeps a dependency alive that the migration is meant to drop. Every button label should render through the same Material 3 text path as the rest of the UI, showing the same strings in the same places as before.

Each branch of ButtonLambda's invoke is a small composable body. It checks whether (changedFlags & 0x11) == 16 and the composer is skipping, and if so it calls skipToGroupEnd. Otherwise it resolves a string resource through kit.ComposeKit.stringResource and hands it to C1_2.b, imported from F, together with a long run of null and zero defaults, the composer, two zero change ints and the default mask 131070. The resource ids are 2131427444 (twice), 2131427329, 2131427339, 2131427457 (twice), 2131427349 and 2131427442. One branch draws an icon with F.g0_2.a and a spacer of c_2.j(8) before its label.

The need comes from the wider Material 3 migration. The theme code in ScreensKt no longer uses the material.* wrapper components. It now takes androidx.compose.material3.ColorScheme and builds its palette from DynamicTonalPaletteKt.dynamicTonalPalette. If labels keep going through C1_2.b, they keep a dependency on the old component layer and may read their styling from a different source than the new theme. I want every label to go through one Material 3 text entry point, adapters.M3.text, so that the migration has a single place to adjust.

I could call the androidx Text composable directly at each site. But the current call sites pass a fixed positional argument list with a default mask, and that list is tied to one exact function signature. If I route through an adapter that takes the very same parameter list, every call site changes only in its receiver. The string, the nullable slots, the composer, the change ints and the 131070 mask all stay the same. That keeps the risk of shifting an argument into the wrong slot low. The ScreensKt comments already warn about that kind of slip for the color roles. The adapter also keeps the signature details out of these lambdas.

The adapter has to accept parameters in exactly the order C1_2.b used and treat mask 131070 the same way, so that all the defaulted slots still resolve to theme defaults. I still need to check that it forwards the composer and the two change ints unchanged, or recomposition skipping could behave differently. The skip check itself, the resource ids and the branch layout stay as they are. That includes the two branches that share 2131427457 and the two that share 2131427444. In the icon branch, only the label call changes. F.g0_2.a and the spacer stay in their order, since reordering them would reorder the row. Once no call site uses C1_2, its import goes away. F.g0_2 is referenced by its full name, so it needs no import. Other files that call C1_2.b for text probably need the same change. I also need to check that the adapters package sits on this module's classpath.

I'm not touching the resource ids or the strings. The duplicate resources across branches are intentional per the existing comments. Only the null-check receiver names differ between those branches.

A test should render each ButtonLambda case and assert that the visible label matches the expected resource for that case. For the icon case, it should check that the icon, then the 8 spacing, then the text appear in that order. A second check should confirm that when (changedFlags & 0x11) == 16 and the composer is skipping, no text is emitted. It should also confirm that the label picks up the Material 3 theme's typography and colors, not the old component defaults.